The note detail view interface has callback names that say the opposite of what they do. `showLoading` hides the progress indicator, `dismissDialog` shows it, and `showSavingState` reports a delete result. Rename them so each name states its actual behaviour and the presenters read correctly.

Right now `INoteDetailView` declares `dismissDialog`, `showLoading` and `showSavingState`. In `NewNoteActivity`, `dismissDialog` sets the progress view to VISIBLE and `showLoading` sets it to GONE. `PlayerActivity` does the same with `loadingView`. `showSavingState` only ever gets called from delete callbacks in `NoteDetailPresenter` and `NoteDetailPlayerPresenter`. So the presenter calls `dismissDialog` just before it starts a fetch and `showLoading` once the fetch ends, which is backwards to anyone reading it. The javadoc comments in the activities already say the true meaning ("The start of an upload or fetch", "The result of a delete").

I am renaming these to `showProgress`, `hideProgress` and `showDeleteResult` rather than swapping method bodies, because swapping would quietly change behaviour for every implementer. This is a pure rename. The interface, both activities, both presenters and the presenter comments that mention the old names all have to change together. Other implementers of `INoteDetailView` or `INoteDetailEditView` probably exist and still need a look. A test should check that a fetch shows progress first and hides it on both the success and error paths, and that delete outcomes reach `showDeleteResult` with the right boolean.